The profile-editing test only covers the nickname, the VIP labels and the masked phone number. It never exercises changing the avatar. A user can tap their photo, pick a picture from the gallery, crop it and save, and that flow has no coverage. If it breaks, nothing notices: the picker might not launch, the crop size might drift, or the uploaded image might never reach the stored profile. The editProfile test should walk through choosing a gallery photo, cropping it to a square of 360 pixels and saving. It should then confirm that the saved profile's avatar_path points at the server's avatar upload location.

Right now editProfile checks the VIP name and expiry text and the masked phone "138****0001". It then types a new nickname, saves and checks for "修改成功". Finally it checks that nick_name changed and that the screen finishes with RESULT_OK. The avatar path runs through a dialog, an external gallery intent and a crop intent, and none of it is touched. I extend this test rather than write a new one because the avatar only persists when "保存" is pressed, so it belongs to the same save round-trip.

Under Robolectric the real gallery and cropper can't run, so I drive them myself. I click iv_my_phofo, take the latest dialog from ShadowDialog and click tv_upload_from_gallery. Then I grab the started pick intent and answer it with receiveResult, passing a Uri to a real PNG I write into the cache dir. I use an 800x600 bitmap on purpose: it is not square, so the crop step has something to do. The activity should then launch a crop intent, and I assert its outputX extra is 360. That pins the requested size without depending on how a cropper behaves. I answer the crop with a 360x360 bitmap in the "data" extra, which is probably how the activity reads the cropped result. This needs imports for Intent, Bitmap, Uri, ShadowDialog, File and FileOutputStream, and the method now throws Exception because of the file write.

After saving, I assert that me's avatar_path starts with "http://server.example/upload/avatar/". That checks the bitmap was uploaded through the stub server and its URL was stored in the profile, not left as a local path. I should still check that the stub server actually handles avatar uploads under that prefix. The existing nickname and finish assertions stay as they are.